The gifts feature, including the marketplace product configuration screen, no longer builds against the current shared libraries. Its view models call one-shot event methods, a selector type and configuration fields, and a log level that the architecture, design and logging APIs do not offer in that form. Related gift result and receipt types are also referenced by outdated names. The module should compile again against those APIs, with the same behaviour: the same order, product details and error events, the same loading spinner handling, the same selector setup, and a warning logged for unsupported validity values.

Today the marketplace product configuration view model sends its one-shot results by calling `emit` on `orderId`, `orderError` and `productDetailsState`. It builds `AmountOrQuantitySelectorConfiguration` with the arguments `selectorType`, `minValue`, `maxValue`, `defaultValue` and `perUnitAmountString`, and it maps `ProductConfigurationType` onto `SelectorType`. When the validity period cannot be formatted it logs through `Timber.c`. The problem is that none of these match the APIs the module now compiles against. `SingleLiveEvent` is used elsewhere through `setValueOrClear`. The design selector type and its configuration parameters are probably now named `AmountOrQuantityType`, `type`, `minimum`, `maximum`, `default` and `pricePerUnit`. `c` is not a Timber level we can rely on, so the build breaks here.

I want to fix this by moving the call sites to the current names, not by adding local shims such as an `emit` extension or a `SelectorType` alias. A shim would keep two words for the same thing alive across the feature and hide the drift until the next library update. The new parameter names also line up with the domain fields we read from: `config.minimum`, `config.maximum`, `config.default` and `config.pricePerUnit`. That makes the mapping easier to check by eye.

Behaviour has to stay as it is, and most of the risk sits there. On `OrderResult.Success` we only publish the marketplace order id and leave `loading` true, because an initiated order means the spinner should stay up. On `OrderResult.Failure`, and in the catch block that wraps exceptions as `OrderResult.Failure.GenericError`, we publish the error and then set `loading` to false. The product details path sends both returned failures and caught exceptions through `productDetailsState`, so the screen keeps a single error path. I'm assuming `setValueOrClear` has the same one-shot delivery `emit` had; I should read the `SingleLiveEvent` implementation to confirm. For the unsupported validity case I'll log at warning level. It is unexpected data, not a crash, and the function still returns an empty string. The selector mapping stays one to one: `StepAmount` maps to `Amount` and `StepQuantity` to `Quantity`, and the `when` stays exhaustive.

The same drift shows up across the gifts module, so this file can't be fixed alone. `GiftPurchaseResult.Failure.GenericFailure` is now `GenericError`. The receipt view model and both receipt fragments need their constructors and `when` branches updated. `PurchaseOverviewViewModel` needs its `GiftsConfirmData` arguments renamed and its `sendEvent` calls changed. `PurchaseReceiptViewModel` moves from `GiftsReceipt` to `GiftTransaction`, with `RecipientGift`, `RedeemableGift` and `DeliveryGift` matching up with the old instant, code and scheduled cases. It also needs the new `VoucherDetails` field names and `setValueOrClear` in place of the `valueOrClear` property. I'll search the module for any remaining uses of the old names.

Beyond compiling, I want tests to pin down what could quietly change. The selector configuration built from a product config should carry the matching type, bounds, default, step size and price per unit. A successful order should publish the order id and leave `loading` true. A failed order, and a thrown exception, should publish an error (`GenericError` wrapping the exception in the thrown case) and set `loading` to false. Product details failures and exceptions should both arrive on `productDetailsState`.

The validity formatter should return an empty string for unsupported combinations. In the receipt flow, the generic failure branch should still show the error notifier. The voucher details should carry the redeem code, giver name and formatted expiry from a redeemable gift.